When the app is launched in tests, the first screen captured already reflects the local server's response. On a device, the first frame is drawn before the server answers. The launched screen should appear as it first does on a device, so the captures match real behaviour.

Today `launch` calls `AppServer.start()` and ignores what it returns. It optionally sets the login user, then starts the launcher activity with `start(...)` using the package's launch intent. Because the server is already running, a request fired during activity creation can be answered before `start` returns. The screen we write out then shows loaded data instead of the first frame a user would see. I want to keep the server's reply out of that first pass.

My plan is to keep the returned server and run `start(...)` inside `synchronized (server)`. This works only if the server answers requests while holding its own monitor, which still needs a look. Sleeps or tweaks to looper timing would be flakier. The risk is a deadlock: if the activity waits on the main thread for a reply during `start`, the launch would hang. Handling of the next started activity, such as sign-up when logged out, stays outside the lock. A test should launch with and without a user id and check that the captured first screen shows the state from before the server answers.